The upload singleton is still called UploadManager2, a leftover numbered name that suggests an older UploadManager sits beside it. Call sites, docs and tests read awkwardly and mislead readers. It should simply be UploadManager, with behaviour unchanged.

Today every upload goes through UploadManager2.getInstance(), a lazily created singleton with double-checked locking that delegates to whatever UploadEngine was set through setEngine. LaunchActivity sets a QiniuUploader engine first thing in onCreate, and FApp and PublishService do the same. The "2" suffix carries no meaning and implies a predecessor. I rename the class itself rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive.

The rename has to reach every reference in the same change or the build breaks. That means the imports and calls in LaunchActivity, FApp and PublishService, the uploads in PublishJob, PreviewDisclaimerActivity, LivenessResultActivity and QiniuUploaderTest, and the javadoc mentions in UploadEngine, PublishJob and the class's own comment. Other files may still reference it and need a search. Nothing else changes: the singleton logic and the point where the engine gets set stay as they are. The existing QiniuUploaderTest, compiled against the new name, should still upload successfully.